Image posts in the social feed have no test coverage showing that their picture appears. A confirmed image post can reach the feed while its image view stays hidden, and the existing feed test would still pass. Image posts, and video posts opened from the feed, should show their image in the list, and tests should prove it.

The feed test in SocialFragmentTest, pagesAndFiltersTheFeed, seeds sixteen text posts from a "feeder" author. It signs in as "reader", checks paging, then applies a filter and checks that the numbered posts drop out of the list. Every seeded post is text, so nothing checks how a post with media renders. A row whose item_post_image view is never shown would still pass. I want the feed itself to carry one real image post, so the check runs against what a reader actually gets.

I upload "lake.jpg" through the Posts endpoint as the author, then confirm it with the "boss" token via Prepost/post/confirm, because an unconfirmed post probably never reaches the feed. After the filter dialog is dismissed I wait until the "a picture of the lake" row appears, since loading is asynchronous. Then I assert that its item_post_image is shown, using isShown rather than a non-null lookup so that a view left gone or invisible still fails. In PostActionsTest I add the same check to the video row, asserting that both the image and post_item_play are shown before the play button is clicked.